The helper classes behind the OTP scanner and the BIP39 word list have vague names ("capture helper", "checksum holder") that say nothing about what they do. This makes the dialogs hard to follow. They should carry names that describe their role, with scanning and word validation behaving exactly as before.

In the OTP dialog, the `scanHelper` field is a `CaptureHelper` built from `requireContext()` right after the barcode view starts `decodeSingle(barcodeCallback)`. In the word dialog, a `ChecksumHolder` gets passed into `WordListAdapter`. Neither name tells a reader what the object is for, so I'm renaming both to match their actual roles. The scan helper becomes a beep player. The checksum holder becomes a target that carries the word dialog, its validate button and that button's row. I'm keeping the field names `scanHelper` and `checksumHolder` so the rest of each class stays untouched.

The beep player's constructor probably wants an `Activity` and not a plain `Context`, likely for audio setup tied to the activity. So the construction switches to `requireActivity()`. That call still throws if the fragment isn't attached, the same as `requireContext()` did. I still need to check every other place that refers to the old type names. The `WordListAdapter` constructor and field type change along with `AddWordDialogFragment`. A test should confirm that a successful scan still plays its feedback and that the validate button in the word list still reports back to the dialog.